In the developer settings screen, the refresh-token, revoke-token and get-nonce actions route their "refresh the view state when done" step through helpers named `h` and `w9.e_2`. These names are unclear and hard to follow. The code should use the standard Rx way of saying "always refresh afterwards", so readers can follow it and it stays easy to maintain.

Today, in the `DeveloperSettingsViewModel` click handling, the token refresh and revoke chains call `.h { updateViewState() }` after `onErrorComplete()`. The nonce chain is wrapped instead, as `w9.e_2(source) { updateViewState() }`. From how they are used, these look like helpers that run a callback when the stream ends, but their names say nothing. The wrapper form also breaks the fluent chain. Rx already has `doFinally`, which runs after completion, error or disposal. That matches the intent here: the view must be refreshed however the request ends.

I'll replace each helper with `.doFinally { updateViewState() }` in place. For the nonce, that means dropping the wrapper and chaining it after `onErrorReturn { "" }`. Since `onErrorComplete` and `onErrorReturn` already absorb errors, the callback fires on success and on failure. With `doFinally` it also fires if the disposable is cleared before the request finishes. I still need to confirm the old helpers behaved the same way on disposal, and whether anything else uses them; if nothing does, they can go.

A test should check that `updateViewState` runs once after each of the three actions, both when the use case succeeds and when it fails. It should also check that an empty nonce is not copied to the clipboard.